The view lookups across the app still cast the result of findViewById explicitly, for example to EditText or Button. Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The lookups should drop them without changing any behaviour.

In FormActivity, nameEdit, phoneCodeEdit, phoneEdit, otpEdit and idNoEdit are each assigned from findViewById with an explicit (EditText) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is pure redundancy. Removing them leaves the TextWatchers and length limits untouched, and behaviour is identical. If an ID ever pointed at a view of the wrong type, it would still fail at runtime at the assignment, just as it does now.

The same cleanup belongs across the project: fragments, the status and database screens, and the bottom dialog all use the same pattern. In NotificationsFragment I can also type the adapter field as NotificationAdapter, so the cast done in RefreshTask probably becomes unnecessary. That needs a look. No new test is needed. The existing screens should build and behave the same, and lint should stop flagging redundant casts.